The menu screen in the settings feature no longer compiles. It still imports the session store manager from its old location in the app's local data source, and it extends the base binding fragment without a type argument. It needs to build against the shared store and the generic base fragment again.

MenuFragment imports StoreManager from app.data.source.local.store.session and extends BaseBindingFragment with no type argument. The store manager has probably moved into a shared base library as lib.base.store.StoreManager. BaseBindingFragment probably now takes the binding type as a generic parameter. Either change alone breaks compilation here, so I update the import and supply a type argument.

For the type argument I could use MenuFragmentBinding, but the fragment keeps its own lateinit binding9 of that type, and I don't want to rework how it inflates and stores the binding in this step. Passing ViewDataBinding keeps the base class satisfied and leaves the existing binding handling as it is. I still need to check that ViewDataBinding is imported in this file, and that any other users of the old StoreManager path or the non-generic base class are migrated too. The main check is that the settings module compiles and the menu still inflates and shows its items as before.